In the user info detail screen, the local variable that holds the joined display text for the address, expect and show fields is named `generId`. It actually holds comma-joined names, not an ID. The misleading name makes the code harder to read. It should be renamed so it says what it holds, with no change in behaviour.

In three places the fragment builds a `buffer` of comma-separated entries. When the buffer is not empty, it cuts the text at `buffer.lastIndexOf(",")` to drop the trailing separator. It then puts the result into `tvAddress`, `tvExpect` or `tvShow`. Each time the result goes into a local called `generId`. That name suggests an identifier, but the string is display text shown straight to the user. I'm renaming it to `names` in all three blocks. The logic, the empty check and the substring bounds all stay exactly as they are, so the only effect is on readability.

I could pull the three copies into one helper, but that goes beyond a naming cleanup. The same kind of renaming is being done in the presenters, such as `mediaViewe`'s parameters and `getMessageList`'s `messageTypes`, so the scope stays consistent. No test is needed beyond checking that it still compiles and the three fields show the same text as before. The one thing to check is that no other `generId` reference in these blocks is missed.